Converting dp values to pixels is done in two different ways across the app. Some places call a bare `dpToPx(n)` helper, and others call `AppUtils.dpToPx(context, n)`, which needs a Context passed in even where none is naturally at hand. The inconsistency makes layout code harder to read and invites mistakes. We want one conversion style used everywhere, including the locker delivery form's English-only constraint margins, with no change to the spacing users see.

In `LockerDeliveryFragment`, when the language code is "en", a `ConstraintSet` rearranges the title, first name, last name and phone fields. Several of those connections use a 12dp margin, written as `dpToPx(12)`. Elsewhere in the codebase the same conversion shows up as `dpToPx(16)` or `AppUtils.dpToPx(context, 150)`. The Context-taking form threads a Context through code that only needs a number. That is awkward in places like `BottomSpacingDecoration`'s init or `TopSpaceDecoration`'s field initializer.

I'm standardising on the Int extension `dpToPx()` in `com.selmevan.app.common`, so a call reads `12.dpToPx()`. I prefer this over making everything use `AppUtils.dpToPx(context, …)` because most call sites only need a density, so requiring a Context adds noise. Files that only used the `AppUtils` variant need the `com.selmevan.app.common.dpToPx` import added. `AppUtils` imports may become unused and should be checked.

In this fragment the change is mechanical. Each 12dp margin becomes `12.dpToPx()`. The zero margins stay literal zeros and the connection targets are untouched, so the English layout should be identical. One thing to confirm is that the extension gets its density from the same display metrics the old helpers used, probably system resources. If it does, the pixel values don't change. A worthwhile test asserts that `n.dpToPx()` equals `n` times the display density for a few values, including 0. It should also confirm that the English constraint margins come out as 12dp in pixels. Remaining callers of the old helpers still need to be found and migrated.